The data-binding classes for the debug configuration screens in the ifoodsdk package refer to the binding library by short, unclear names: a component type `e`, a utility class `f` with overloaded `a(...)` methods, and an includes type `ViewDataBinding.b`. Nobody reading these classes can tell what they depend on. They probably don't build against the data binding library the project uses. The debug dialog, header module, spinner content and spinner item bindings should use the library's real public names for the binding component, the utility class and the included-layouts type, so the debug config UI compiles and can be maintained.

This binding class, `DebugConfigSpinnerModuleContentBinding`, gets a binding component as `android.databinding.e` in its constructor and in the three `inflate`/`bind` overloads that take one. It gets the default component from `f.a()` and inflates through a five-argument `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. Its `sIncludes` field is typed `ViewDataBinding.b`. The rest of the class is ordinary generated-style binding code. `mapBindings` gets two slots, `R.id.spinner` maps to index 1, and `bind` throws a RuntimeException unless the view tag is `"layout/debug_config_spinner_module_content_0"`.

The trouble is the names. `e`, `f`, `a` and `b` are unclear and don't match the public API of `android.databinding`. There the component interface is `DataBindingComponent`. The utility is `DataBindingUtil`, which has `getDefaultComponent()` and `inflate(...)`, and the includes holder is `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` itself is already imported under its real name. So the class mixes real and unclear names, and it probably won't resolve against the library on the classpath. I see the same pattern in `DebugConfigDialogBinding`, `DebugConfigHeaderModuleBinding` and `DebugConfigSpinnerModuleItemBinding`. The item binding uses fully qualified `android.databinding.e`/`f` rather than imports.

I'll do a direct rename in place and change no behaviour. `e` becomes `DataBindingComponent` in the constructor and the three overloads that take a component. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments and the same cast, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. I could delete these classes and let the build regenerate them, but they carry hand-written comments that I want to keep, and a rename is the smallest change that fixes them. I won't add compatibility shims that alias `e`/`f` either. That would keep the unclear names alive. For the item binding I'll keep its fully qualified style and just swap in the real names, so its form stays as it is.

Edge cases: the `inflate(LayoutInflater, DataBindingComponent)` overload still calls `inflater.inflate(..., null, false)` directly and then `bind`. That path keeps its existing behaviour, including the missing parent layout params its comment mentions. The view-tag check and its exception text stay the same. The slot count and `sViewsWithIds` entries stay the same too. I also need to check any other callers in the project that pass an `e` or call `f.a` directly. Those would break after the rename and need updating too. Other files are probably affected beyond the four bindings I know about.

For tests, a compile of the module is the main check. Beyond that, an instrumented test should inflate each debug binding through `inflate(inflater)` and through the parent-taking overload. It should confirm that `spinner` and `container` are non-null. It should also confirm that `bind` on a view with a wrong tag still throws with the `"view tag isn't correct on view:"` message.